The login screen is hard to read and easy to break when edited. Text sizes are set with a bare 0 as the unit, failure handling branches on raw request-type numbers (6, 1, 3) explained only by a comment, and several locals have misleading names: "success" holds a file's contents or a saved path, and "messages" holds a game name. Replace the magic numbers with the existing named unit and request-type values, and give those variables names that say what they hold. Nothing the user sees should change: same text sizes, same toasts, same saved files.

Today the layout code in VelritoLoginActivity sizes every label, input and button with setTextSize(0, …). The sizes come from fractions of the screen: the width in one layout branch and the height in the other. The 0 is the pixel unit, and that is only obvious to someone who knows the value of TypedValue.COMPLEX_UNIT_PX. Using the named constant keeps the result exactly the same and makes clear that these numbers are raw pixels, not sp. A nearby utility already draws its bitmaps with TypedValue.COMPLEX_UNIT_PX, so this also makes the screen consistent with it. I will only touch the unit argument. The fractions and the width-versus-height choice per branch stay as they are.

The failure handler is the part where a slip would matter. It sends request type 6 to the partner-login messages (velrito_partner_1004 and the others). It sends types 1 and 3 to the account-login messages (velrito_login_1004 and the others). Anything else falls through to the generic failure text with the result code appended. I want to compare against VelritoConfig.VELRITO_PARTNER_LOGIN_TYPE, VELRITO_LOGIN_TYPE and VELRITO_GUEST_LOGIN_TYPE rather than the literals. Before I do, I have to check in VelritoConfig that these hold 6 for the partner type, and that the login and guest pair together cover exactly 1 and 3. If a value differs, a failure code would quietly start showing the wrong toast or the generic fallback. The comment above the branch also has to be rewritten in terms of login kinds, not numbers, so it stays true if a value is ever renumbered. The version screen has the same pattern with 10 and 12 for version check and language list, so I will do the same thing there for consistency.

Then come the names. In the bind-state check, the string read from isBindState_file.db is called success, but it is the file's contents, and it is compared with "true". bindState describes it. In the account-image path, the value returned by VelritoBitmapUtil.saveVelritoCountBitmap is a file path and is only logged. Calling it success suggests a boolean, so savedPath fits better. The log message text itself stays unchanged. In getGameName the local messages holds the game name read from game_name_file.db, or an empty string when the SD card is missing, the file is absent, or reading throws an IOException. Renaming it to gameName leaves all three fallbacks in place.

I am choosing in-place renames and constants over bigger tidying, like pulling the repeated text-size calls into a helper or turning the result-code chains into a lookup. The point is readability with no change in behavior. A restructure would make it much harder to see that the toasts and sizes are identical.

The same cleanup applies in the related utilities. In the bitmap helper, parameters named id and heigh become text and height, and uidBitmap becomes accountBitmap. In the share helper, the boolean b becomes sent. On the version screen, a Locale local that nothing reads goes away, and the Google Play helpers lose their misspellings, so every caller of those helpers needs updating.

Behavior should not move, so tests should check equivalence. For a failed partner login, codes 1004, 1005 and 1006 should give the partner strings, and any other code should give the generic text with the code. For the account and guest types, the same codes should give the login strings. Any other request type should get the generic text. The password field should still be cleared on every failure. Text sizes should still come out in pixels, matching the screen-fraction values in both layout branches.